The home screen's button click listener no longer lines up with the helpers and models it calls. The common empty-check function, the home dialog's event-name property and the id argument of the redirect data class have new names, so the listener does not build. The home dialog target, the hot offer and scan-and-pay buttons should redirect exactly as before. Empty values should still fall back to "", and an empty hot-offer screen number should still fall back to "111". Until the listener is brought in line, the home screen cannot ship.

Today HomeButtonClickListener switches on its mode. Mode 0 redirects to response.homeDialog, relying on the catch to swallow a null dialog. Mode 1 redirects to the hot offer, or shows PPCommonDialog's info dialog in the branch not taken. Any other mode redirects to scan-and-pay. Each value goes through the private emptyNull extension, which returns the string unless PPCommonFunction().isEmptyString says it is empty, and otherwise returns a default. That default is "" everywhere except the hot-offer screen number, which uses "111". The last argument is passed by name as id.

The listener breaks because it uses names that the rest of the project has probably moved away from. ScanPayClickHandler already checks hot-offer fields with PPCommonFunction's isBlankOrNull. The listener also reads homeDialog.eventName and passes id = to RedirectDataClass. I take it the HomeDialog property is now EventName and the RedirectDataClass parameter is now Id, so all three references have to follow. I still need to confirm both names against those classes. I also need to check whether isBlankOrNull is reachable through a PPCommonFunction instance, the way emptyNull calls it, or only on the companion, the way the scan-pay handler writes it.

I keep emptyNull as the single place where the check happens and only swap the function it calls. That is simpler than copying the scan-pay handler's pattern of a separate let, run and elvis chain for every field, which would repeat the same logic many times. Because the last argument is passed by name, I only have to rename it at the three call sites. The positional arguments and their order stay the same. The surrounding try/catch blocks and the odd let wrapper around scanAndPayDisplayNumber stay as they are.

The main risk is a change in meaning. If isEmptyString and isBlankOrNull disagree on a case such as whitespace-only text, a value like the hot-offer screen number could now fall back to "111" where it did not before, or the reverse. I should compare the two implementations before I rely on the rename being purely cosmetic. HomeResponse now declares these fields as non-null String. Since Gson can still leave them null, I keep the String? receiver on emptyNull.

A test should check these cases. In mode 0, a null homeDialog produces no redirect and no crash. In mode 1, a blank hotOffersScreenNumber reaches RedirectDataClass as "111", blank secondary fields arrive as "", and hotOffersId arrives as the Id argument. In the scan-and-pay branch, blank fields become "" and scanAndPayId is passed through. A whitespace-only input case would show whether the empty check's behaviour has shifted.